The block-entity ticker factories wrap each static tick method in a lambda that hand-casts the block entity to its concrete type. The casts and the comments defending them are clutter. I want these tickers written cleanly, with the same behaviour on client and server.

In NetworkMonitorBlock, method_31645 returns null on the client. On the server it passes method_31618 a lambda that casts blockEntity to NetworkMonitorBlockEntity and then calls serverTick. A comment explains that the cast holds only because method_31618 returns the ticker only for the NETWORK_MONITOR type. The generator, extraction, hazmat and extractor blocks follow the same pattern, and several carry @SuppressWarnings("unchecked") as well. Since method_31618 already ties the ticker's entity type to the requested type, I can pass NetworkMonitorBlockEntity::serverTick directly. The compiler infers the ticker type, so the manual cast goes away and so does the comment that justifies it.

I prefer this over keeping the lambdas with shorter comments, because the cast is the whole reason the comment exists. The server-only guard and the type match stay as they are. Where a block ticks on both sides, such as the extractor, the client/server branch becomes two method references. I'll drop @SuppressWarnings("unchecked") where it no longer serves a purpose. This probably compiles only if each serverTick signature takes its concrete entity type, which I still need to check across the other blocks. A test should confirm that the client gets null and that a mismatched type gets no ticker.